On the premium account reset-password screen, the submit button's click-sound binding no longer matches the binding adapter. The second argument now has to be an optional sound identifier (an Integer) rather than a click listener. The screen's binding should compile again and keep the submit action wired to the view model.

Right now the generated binding class calls BindingAdaptersKt._setOnClickSound on the submit view. It passes a null cast to android.view.View.OnClickListener as the second argument, then the view model's onSubmitPressed BindingAction, then null. The adapter's signature has probably changed so that the second parameter is a nullable Integer, most likely a sound resource. A null typed as OnClickListener then either fails to match or resolves to the wrong overload. The fix is to pass the null cast to java.lang.Integer. The submit action stays in the third slot and the trailing null is untouched.

I'm changing only the cast, not adding a sound value. The layout sets none, so null should mean the adapter's default sound. Every other generated binding that calls _setOnClickSound with the old listener cast probably needs the same correction, and the adapter in the neutron commons audio package needs a look to confirm its parameter order. A test should confirm that tapping submit still fires onSubmitPressed and plays the default click sound.